The item decorations, shaders and repository classes import DefaultConstructorMarker and Intrinsics from a package named "cotlin". They call the helpers by terse single-letter names such as q and h. This does not line up with the standard Kotlin runtime the app ships with. These classes should use the real Kotlin runtime and its null-check helpers, so they build against it and report null arguments the standard way.

Today ArSpacingDecoration imports DefaultConstructorMarker and Intrinsics from "cotlin.jvm.internal". At the top of getItemOffsets it calls Intrinsics.q on outRect, view, parent and state before it sets all four sides of outRect to the same spacing. The package name and the one-letter method are unclear. The standard runtime offers these exact classes under kotlin.jvm.internal, with checkNotNullParameter for parameter checks and checkNotNullExpressionValue for checks on values a call returns. So the fix is to import from kotlin.jvm.internal and use those named methods, keeping the same argument names as messages. I choose this over writing our own null checks because the behaviour and error text then match what the Kotlin runtime produces everywhere else.

The same rename touches many classes in the same pass. MakeupGroupSpacingDecoration, MakeupItemDecoration, SyncTask and several shaders use q for parameters. MakeupItemDecoration also uses h for binding lookups, which become checkNotNullExpressionValue. I still need to grep the rest of the project for any leftover "cotlin" import or call to q or h. Once it compiles, a test should check that passing null for outRect throws a null-pointer error that names "outRect". It should also check that a non-null call still sets all four offsets to spacing.